The ad click listener in the ads player no longer builds against the reworked Kotlin APIs for the activity, view model, AppUtils and UserMapper. Clicking an ad must still mark the activity done, report the click and open the link in a browser.

Today the listener sets the activity's public adClicked field. It reads the device id through a static AppUtils.getDeviceId and reports the click with model.repository.sendClickEvent, passing model.adId, position, the mapped user from model.preferences and the device id. It then builds the link with AppUtils.buildUrl. Those members are gone. AppUtils now keeps its helpers on a companion object, and UserMapper is a Kotlin object, so from Java they must be reached through AppUtils.Companion and UserMapper.INSTANCE. The activity exposes setCompleted instead of the field. The view model gives access through getters: getAdsSource, getCompositeDisposable and getAdsRepository. I am keeping this class in Java and calling the Kotlin members through their Java-visible forms. Converting it to Kotlin would be a larger change than the fix needs.

Other click handlers call postAdAction with the disposable container first, then an id, the mapped user and the device id. I follow that same shape here and pass position as the id. I still need to confirm that position is the value postAdAction expects, since adId used to be passed alongside it. withHttpScheme replaces buildUrl for the link. The ordering stays as it is: set the completed flag, report the click, then start the VIEW intent. The clickable and non-empty url guard is unchanged. A test should check three things on click. The activity is marked completed, postAdAction receives the composite disposable and the device id, and the intent's data is the url after withHttpScheme.